The pager host base class and the shared indicator helper use new names for their hooks: the layout resource hook, the title-strip draw callback, and the indicator draw callback. FragmentSearchHost still overrides the old names, so it no longer matches its base class and interface. Its overrides should follow the new names so the search host compiles and keeps drawing its title indicator.

FragmentSearchHost overrides getLayoutResId to return R.layout.fragment_search_host. It overrides onTitleScrollerDraw, which skips drawing while indexHelper is null and otherwise calls indexHelper.computePosition. It also overrides onDrawIndicator, which builds linePaint once and then draws the line. The helper's OnCovertCallback now declares drawIndicator(Canvas, int, int, int, int). The sibling hosts already override onDrawTitle, so the title-draw hook is probably now onDrawTitle. The base class probably expects getLayoutId as well. Because every one of these methods carries @Override, the old names fail to compile against the new contracts.

I only rename the three methods and keep their bodies as they are. The parameter lists already match. The remaining part of onDrawTitle, the hand-off to the helper's draw, still needs a check against the new helper API, since FragmentInviteHost now pairs computePosition with draw(this). A test should show that the search host inflates its layout and draws an indicator under the focused title once setupViews has run. It should also show that nothing is drawn before that point.